The remote logger holder is referred to by different names and packages across the app. The favorite-toggle handler uses `common.Logging`, while the application class, an activity and a test use `support.AppLogHolder`. All callers should go through a single holder in the logging package, so that log calls reach one configured remote logger.

ToggleFavoriteSurah writes each favorite toggle to Log.i and then forwards the same message through `Logging.remoteLogger?.log(...)`, imported from `common`. Other places, such as MainApplication and an activity, go through `support.AppLogHolder`. If those are separate objects, this handler's remote calls probably depend on a holder that the application never sets, so they go nowhere quietly. The holder now lives at `app.logging.AppLogHolder`, next to `RemoteLogger`. I am pointing everything at that one object rather than keeping `common.Logging` as an alias, because an alias keeps the ambiguity alive.

In this file the change is only the import and the two `remoteLogger?.log` receivers. The level, tag, message and safe-call behaviour stay the same. The other `support.AppLogHolder` imports move the same way, and I still need to check for leftover `common.Logging` references. A test should check that a logger set by MainApplication on the holder receives the INFO messages from the toggle.